The comparator that sorts daily items by a value looked up in a map reaches directly into the `id` field of DailyItem and calls an oddly named collections helper. It should use DailyItem's public getter and the standard Kotlin map lookup. The ordering must stay exactly the same.

In kind 0, MapValueComparator reads `id` straight off each DailyItem. It looks that id up in its LinkedHashMap through `kotlin.collections.oo0o0Oo_2.Oooo00O` and compares the absolute values of the two longs. Other comparators that go with it, such as SortComparator, are moving from field access on DailyItem and HabitDay to `getId()`, `getHabit()` and `getCreated()`. That suggests DailyItem now exposes its id only through a getter, probably a Kotlin property. So I switch to `getId()` and use `MapsKt.getValue`, the standard lookup that throws when the key is missing. I keep the same contract: an item with no entry still fails loudly rather than getting a default value.

The math stays as it is: absolute value, Long boxing, and the first item compared to the second. Kind 1 and the other cases are not touched. A test should sort items with mixed-sign map values and check that they come out in ascending order of absolute value. It should also check that a missing id still throws.